The repository module's registrations point at channel, settings and social-links repositories that have no definitions yet, so the dependency graph cannot resolve them. Each needs a definition so the module wires up completely and a lookup returns an instance.

This file holds one Function2<Scope, ParametersHolder, T> class per binding. Each takes the scope and params and builds a repository, usually by fetching its collaborators from the scope. OwnProfileRepositoryDefinition, for example, pulls ProfileFeedApi and StorageRepository with scope.get. The module that registers channel, settings and social-links repositories has no matching definitions, so those bindings have nothing to build them. I'm adding ChannelRepository, SettingsRepository and SocialLinksRepository in app.account2 as empty classes. According to their header comment, nothing in the app looks them up or calls them.

The new repositories take no constructor arguments, so their definitions call the no-arg constructors and never touch the scope or params. Unlike the existing entries, I let the return type be inferred instead of writing it out. That is fine because the constructor call already pins it to the class the Function2 type argument names. The three definitions need registering in the module, which I still have to check. A test should resolve each binding through the module and assert that it gets a non-null instance of the right class.